The `attack` command does nothing useful yet. Typing it in a room with an enemy neither hurts the enemy nor draws a counter-attack, and nothing ever dies. In a room without an enemy there is no feedback. Players need real fights. Each attack should damage the room's enemy and provoke a response. A fight should carry on while the player stays in the room. Killing an enemy should raise the score, with a boss worth more. Abandoning should end the fight. Attacking where there is no enemy should report "There is no enemy to fight here".

Right now `Combat.attack` sets `inCombat` after parsing the enemy name and returns true, with a dummy return. The `Combat` constructor stores the view, player and enemy but leaves `gView`, `rDAO`, `pDAO` and `score` unset. Any real combat logic that uses them would probably fail. `GameController` has no branch for the COMBAT command type, so "attack" ends up in the default path. The fix has three parts. `attack` should lower the enemy's health by the player's damage and call `enemyResponse`. The constructor should initialise its collaborators, which means it now throws `SQLException`. `GameController` should handle COMBAT.

The controller could build a fresh `Combat` for every command. That would reload the enemy from `EnemyDAO` each time and reset its health, so a multi-hit fight could never finish. I'll keep a single `combat` field instead and create it lazily from the current room's enemy. I'll clear it on any LEVEL command, since leaving the room ends the fight, and after "abandon". If the room's enemy id is -1, I'll throw a `GameException` with the no-enemy message. After each combat command I'll push the player's score to the view.

The tests should pin this behaviour down. In the "fi" save, two attacks on the Shade each draw an "Enemy dealt N Damage!" line with no kill. The third attack kills it once and raises the score by exactly 1.25. After abandoning, another attack starts a new fight: one more enemy-dealt line and no second kill. In the "boss" save, walking to the Forgotten Doctor and attacking six times kills it once for +2. In the "noe" save, attacking shows the error and leaves the score at 1.5.